The fee perception component's view binding refers to its resource ids and layout through the unusual `R$id` and `R$layout` names. Every other binding in the same package uses the module's ordinary `R` class. These names probably do not resolve against the generated resources, so the module likely fails to build. The binding should compile against the normal resource class, like its siblings, and keep working exactly as it does now. That means the same lookups, the same error when a child view is missing, and the same inflation of the component layout.

Today `FeePerceptionComponentBinding.bind` walks five children in a fixed order: costs, footer, savings, the end line and the start line. Before each lookup it stores the id in `id`, so the exception can name the first missing view. `inflate` inflates the component layout and adds the root by hand when `attachToParent` is true. All of these ids and the layout come from two imports, `R$id` and `R$layout`, written in a form that is unclear. The sibling bindings in this package (footer, costs, line item) import plain `R` and write `R.id.…`. Java source normally reaches the nested resource classes that way, so I expect the `$` form to break compilation, or at best to be the one inconsistent file.

The fix is to import `R` once and switch every reference to `R.id.fee_perception_costs`, `R.id.fee_perception_footer`, `R.id.fee_perception_savings`, `R.id.fee_presentation_end_line`, `R.id.fee_presentation_start_line` and `R.layout.fee_perception_component`. I am not adding a second import style or aliasing nested classes, because matching the sibling bindings keeps the package uniform. I leave the lookup order, the nested null checks, the root cast that happens only after every child is found, and the attach-by-hand behaviour untouched. The existing comments describe those and stay accurate. The ids keep the same names, including the `fee_presentation_` prefix on the two lines, so nothing in the layout XML needs renaming. It is still worth checking that those ids exist in the layout and that no other file in the module still uses the `R$` form.

A test should inflate the component and confirm that the nested costs, footer and savings bindings and both lines are bound. It should also confirm that removing a child produces the "Missing required view with ID" message for the first missing id, and that inflating with a parent and `attachToParent` set attaches the root.